The trade detail page's picture carousel never receives the product's images, so buyers see no product photos there. The carousel should show the product's pictures in order, starting from the first, and a test should cover this the same way the auction carousel is already checked.

In TradeDetailActivity, once the product detail loads, the code stores product_images and starts vp_banner, but no adapter is ever given to the banner, so there is nothing to page through. I'll attach a BannerImageAdapter over product_images whose onBindView loads each image_url into the holder's ImageView with Glide, using FIT_CENTER. The existing isDestroyed() guard around start() should stay in place.

To test it, I need the helper in AuctionTest that waits for the carousel's current page to have a drawable and then returns that page. That helper is private there, so I'll move it into AppTestSupport as a package-level helper taking Banner<?, ?>, and have AuctionTest import it statically. The trade test should open the trade page from the sold product card. It should then check that the real position starts at 0, advance one item, wait for the page again, and check that the real position is 1. That confirms the images are bound and the carousel moves through them in order.